The passive tick handler for the hero wolf's charms references several Minecraft classes by their fully qualified names inline. These are the sound events, the sound source and the data components used when the wolf digs up loot or eats dropped food. That makes the sound calls and the food lookup noisy and harder to scan than the rest of the file. The file should use ordinary imports for these classes, like the rest of the hero_wolf handlers are being brought in line. The goal is readability and consistency only, with identical in-game behaviour: the same sounds, volumes, pitches and healing.

Right now CharmPassiveTickHandler writes out net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource in full at two playSound calls. One plays SNIFFER_DIGGING_STOP at 0.8F volume and 1.2F pitch after the loot drop. The other plays GENERIC_EAT at 0.8F and 1.0F in the food-eating loop. The food check also spells out net.minecraft.core.component.DataComponents.FOOD in full. Nothing is wrong with the behaviour. The qualified names just wrap lines and hide the actual arguments, and the file already imports ParticleTypes, MobEffects and similar classes the normal way.

The fix is to add imports for DataComponents, SoundEvents and SoundSource and shorten the references. I'm not introducing helper methods for the sound calls or pulling the volumes into constants. That would change structure rather than just tidy names, and the goal here is a purely mechanical cleanup. Before adding the imports I need to check that nothing in the file already declares or imports a different class named SoundEvents, SoundSource or DataComponents, since a clash would either fail to compile or silently bind to the wrong type. NeoForge has its own similarly named classes in places, so this is worth confirming. The same cleanup is going into SinRitualHandler: its inline SoundSource, IronsBridge, WolfSavedData, CuriosApi and InheritTrinketItem references become simple names. Other hero_wolf files probably deserve the same pass.

There's no logic change, so a successful compile is the main check. The sound events and sources, the volume and pitch values, the FOOD component lookup, the shrink(1) and the heal by food.nutrition() must all stay exactly as they are. A quick in-game check is still reasonable: the wolf still makes the sniffer digging sound when it drops loot, and still eats, heals and plays the eat sound near food items.